Chat messages that arrive without a sender id are dropped from the chat list entirely: their row comes back empty. A message whose neighbour has no creation time can also crash the list. Such messages should still show, as the other side's messages.

Right now getView treats a null getSender_id() as "no row" and sets convertView to null. So any message with a missing sender gets no row. The time-separator check then unboxes the previous item's getCreate_time() into an addition, and if that value is null this throws a NullPointerException. I want a missing sender to mean "not me," so the message takes the left layout. The null guard should only skip a row when the entity itself is null. The comment already requires the own-message test to match getItemViewType, so I still need to check that getItemViewType also counts a null sender as the left side. If it doesn't, a recycled view could hold the wrong layout.

For the timestamp, when lastTime is null I'll just not show a separator rather than make up a time. Note that entity.getCreate_time() itself is still unboxed without a check. Tests should cover three things: a message with a null sender renders on the left, a null previous create_time doesn't crash, and normal messages keep their side and separator logic.